In the rails books screen, each button handler wraps its body in a redundant pair of braces. This adds indentation and noise for no purpose. The handlers should read plainly, with the same behaviour: each one still opens its book's PDF link in a viewer.

Right now rails1btn and rails2btn each open an extra anonymous block inside the method. Inside it they build an ACTION_VIEW Intent from a hard-coded PDF URL and call startActivity. A bare block like this has no effect on scoping here, because nothing else lives in the method. It only adds a level of indentation and makes a reader wonder whether a condition or try was lost. I flatten each body to the two statements and keep the URLs and method signatures exactly as they are, since the onClick binding presumably depends on the public method name and the View parameter.

The same empty-block pattern appears in the scratch, ruby, php and react book activities, so I clean those up together for consistency. I also collapse Tab3's temporary view variable into a direct return. Behaviour does not change. Any test only needs to confirm that each button still fires an ACTION_VIEW intent with its unchanged URL.